The client brand listener no longer fits the current check and data-manager API, so it fails to compile. Its static string-table setup also throws when the class loads, because the encoded input is empty, so the check can never run. It should build against the current API, load cleanly, and still report a joining player's client brand.

The listener still calls the old base-check methods: setThreshold in the constructor, onEvent as the handler, and flag to report. It also gets player data from the check manager. The rest of the codebase has moved on. Player data now comes from getDataManager().getPlayerData, as ToggleCommand already does, and the base check probably now uses setAlertThreshold, handleEvent and alert. I need to check the superclass to confirm those exact names. The logic itself stays the same: ignore anything other than PlayerJoinEvent, then report strings[0] with a value of 1 and both flags false.

The static block is a worse problem. Its encoded input is "" and its length is 0, but the loop is while(true), so the first substring(position, position + chunkLength) throws. That breaks class initialisation. I am guarding the loop with length > 0 and pre-filling the decoded array with "", the same fix ToggleCommand uses. That way an empty input gives empty strings, not an exception or null entries. A test should load the class and check that an empty input gives a two-element array of empty strings.